In ExpireOrderWithdrawalCommand, getting the accounting facade includes a redundant cast to AccountingFacadeLocal on the result of create(). This adds noise and draws an unnecessary-cast warning. The line should read cleanly, and behaviour must stay exactly the same.

Right now the command looks up the "AccountingFacadeLocal" home through ServiceLocator.getEjbLocalHome and casts it to AccountingFacadeLocalHome. It calls create() on that home and then casts the result to AccountingFacadeLocal. The outer cast is probably redundant because create() on that home interface most likely already declares AccountingFacadeLocal as its return type. That declaration is the one thing I need to confirm before dropping the cast. If create() were typed more loosely, removing the cast would stop the code compiling. The compiler would catch that, but it is still worth checking.

The inner cast to AccountingFacadeLocalHome has to stay. getEjbLocalHome probably returns a general home type, so that cast is needed. Nothing else changes: the AccountingDAO setup, the state lookups and the surrounding try block are untouched. No new test is really needed. The existing behaviour, where the command gets the facade and expires the pending orders, should just keep passing.